This callback adapter class has collected dead weight that makes it harder to read and review: unused imports, locals that are assigned and never read, leftover `getClass()` calls that do nothing visible, and a roundabout "if the string is empty, make a new copy, otherwise concatenate" idiom for building strings. The per-view weak cache in `ViewUtils` that it touches is never actually used either. I want the class tidied so every line carries meaning. Observable behaviour must not change: the same prefixed target string, the same log messages, swipe-dismiss handling and insets handling.

Right now the constructor builds a prefix that ends in "] " and picks between `sb2.concat(str)` and `new String(sb2)` depending on whether `str` is empty. The format-error path in the logging code uses the same pattern for "Unable to format ". Both branches yield the same text. `concat` with an empty argument simply gives back the receiver, so the only difference is whether a distinct String object comes back. Nothing should depend on String identity, so a plain `concat` is enough in both places. `String.valueOf` never returns null, so the log path can't get a null argument.

Several lines are pure noise. In the swipe-dismiss branch, a local is read from `ViewUtils.viewCache` and never used. A trailing `((SwipeDismissBehavior) this.target).getClass()` is also pointless, because `this.target` has already been dereferenced by the `w(view)` call and by the read of `k`. In `c(Object)`, `obj` is cast to `WebViewHolder` into a local that is never read. That cast doubled as a runtime type check, so dropping it means a wrong type would no longer throw there. The callback probably only ever receives that type, but I want to check the callers. The `menuPresenter.getClass()` call in the insets handler works as an implicit null check. I should confirm that `menuPresenter` is dereferenced later in that method. If it is, a null still fails there, just a few lines further on.

With the local gone, `ViewUtils.viewCache` appears to have no readers. The `WeakHashMap` field and its import should go from `ViewUtils`, along with the `WeakHashMap` and `WebViewHolder` imports here. Since the field is public static, I need to search the project for other references before removing it. I'm keeping the `ZipEntryInfo` equality and `toString` cleanup in the same sweep, inlining the redundant `this.name` locals. That keeps the pass consistent, and neither method's logic changes.

Tests should pin down the constructed target string for both an empty and a non-empty suffix, confirming the prefix is unchanged. They should also check that a bad format pattern still logs "Unable to format " followed by the pattern and appends the raw args in brackets. For swipe dismiss, the view should be offset and made fully transparent as before. The insets handler should still fill `insetsRect` with the window insets.